Request failures in the HTTP helper are not handled properly against the async HTTP library the app uses. The failure overrides do not match the library's callback, so callers are probably never told when a request fails, and the synchronous client cannot be built as written. Failed requests should reliably mark an error and notify the registered callback, in both async and sync modes.

Each handler in AsyncHttpUtil overrides onFailure with the response body first and the Throwable second, then passes the arguments to super in that same order. The library's callback probably takes the Throwable first. If so, the @Override annotations do not line up with any method, and the code that sets errorCode = 1 and calls apiCallBack is never reached. The same mismatch appears in three places: two top-level handlers and one nested more deeply. I will fix all three to take Throwable then String and call super in that order, and leave the bodies as they are.

The sync branch calls new SyncHttpClient() directly. In this library version SyncHttpClient probably declares an abstract onRequestFailed(Throwable, String) that subclasses must supply. An anonymous subclass at the point where syncHttpClient is lazily created is the smallest fix, and a separate class is not needed. Returning content hands the failed response's body back to the caller. That body may be null when no response arrived, so callers in sync mode still need a look to confirm they handle a null result.

A test should pin down three things. A failing request sets errorCode to 1 and reaches the apiCallBack failure path. A request in sync mode builds the client. A sync failure returns the response content.